Server addresses are hard-coded as literal IP-and-port strings throughout the app: login, user-info updates, account cancellation, subsidy appeals, cooperative listings, and the agreement and privacy pages. Some screens even point at different hosts than others. Changing the backend means hunting through many files. We want every screen to take its hosts from one shared place so a switch of environment is a single edit.

Right now the login screen opens the user agreement and privacy policy by passing full literal URLs to openH5. It also posts the login request to /auth/app/login with a literal base URL in RxHttpUtils.postBody. The same pattern repeats elsewhere. The cooperative list fragment uses a different IP for its area, directory and H5 calls than the user-facing screens use, which is probably already a mismatch. The cause is simply that nobody owns the base addresses. I'll introduce a constants holder in the http package and route callers through it: USER_HOST for the user/auth service, plus separate hosts for subsidy, the name library, and the two H5 front-ends. For the agreement links I'll expose full-URL constants, USER_AGREEMENT and PRIVACY, rather than concatenating at the call site.

Endpoint paths like /auth/app/login stay with their callers. Only the host moves, so the RxHttpUtils signatures don't change. The H5 agreement constants need to keep the hash-route fragment intact. Every file that still has a literal host has to be swept. A test could check that the login call hits USER_HOST plus the existing path. It could also check that the agreement links resolve to the same pages as before.